Across the app's activities and adapters, results of findViewById are still cast to concrete widget types, such as (Toolbar) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In this screen's onCreate, the toolbar lookup and the iv_image lookup both cast findViewById's result explicitly. Newer support libraries and SDKs declare findViewById as a generic method returning T extends View. So when the result is assigned to a typed variable or field, the cast adds nothing, and the IDE flags it as redundant. The fix is simply to drop the cast and keep the assignment. The same pattern appears in the other activities and in the adapter's view holder, so I'm sweeping them all for consistency.

Where the result is used inline instead of assigned, I only drop the cast when the call needs no more than View, such as setVisibility or setOnClickListener. Calls like setText still need the TextView cast. Behaviour is unchanged: a wrong widget type in a layout would still fail with a ClassCastException at assignment. Compiling is the real check, and an existing screen smoke test would confirm the views still bind.